The server config field named "retries" actually holds the game-server flag. It is stored in the `game_server` column, read from field 8 of the server list, and used to decide how the login screen's account switch looks. Rename it so the code says what the value means. The login toggle and stored lists must keep behaving the same.

Today `ServerConfig` has a `retries` int, default 0, with `getRetries`/`setRetries`. Nothing treats it as a retry count. `HostDatabase` reads and writes it through the `game_server` column. `ActivityLogin` parses it from `sl[8]` of the server list, and `updateAccountTypeUi` checks whether it equals 1 to enable the switch animation and set the game account text colour. The name is simply misleading. I'm renaming the field and both accessors to `gameServer` rather than adding a new property alongside, because a second accessor for the same value would leave the confusion in place. The database column name and the parsing stay untouched, so persisted data keeps loading.

Every caller has to move to the new names: the database helper, the login activity, and the assertions in this test class. The test should still check that a downloaded entry gets 1 for this value. It should also check that a legacy entry's width, height, market watch, game server and limit add up to 0. That confirms the default of 0 survives the rename.